The set-password submit action has fallen out of step with the reworked set-password component and its password model, which now use different callback, field and error-reporting members. It needs to follow them again, alongside the other login actions, so submitting a new password still works.

Right now the submit action in Fetcher, for id 0, takes a dedicated PasswordCallback from component.passwordCallback. It calls it with the model's password and repeatedPassword plus component.argument, and sends any exception to component.errorHandler.onError. The component no longer has those members in that form. The callback is now a plain Kotlin Function3 under callbacks. The model fields are password1 and password2. The third argument is a hasPolicy flag, and errors go through lifecycle.showError. I could keep PasswordCallback as an adapter around the Function3, but that adds a layer for nothing, so I call the Function3 directly. Because it is raw, the arguments go in as objects, so hasPolicy is probably boxed.

The sibling SessionTask and the imports in app.login.state now point at app.actions instead of G5. I still need to check for any leftover G5 references and any remaining uses of PasswordCallback. A test should pin three things: both password fields reach the callback in order with the flag, a thrown exception ends up in showError, and the call returns Unit.